In the V2 Crystal fragment, toggling the live-data flag changes the bottom sheet's height abruptly. It also reads the height from two different sources, display height when expanded and the fragment's cached screenHeight when collapsed. The sheet should animate between states 3 and 4 and use one screen-height source, so the two states agree.

Today the closure calls setSheetHeight(3, ViewUtils.getDisplayHeight()) when the flag is true. When it is false, it calls setSheetHeight(4, …). That call uses addBookingResult?.getCollapsedHeight(), falling back to half of fragment.screenHeight. Two sources can disagree, for example around system bars or after a configuration change, so the expanded and fallback collapsed heights are probably measured differently. Setting the height directly also gives no transition. The sibling closure in the non-V2 fragment is being changed to read ViewUtils.getScreenHeight() for both branches and to go through its fragment's bottom-sheet update call. I'll match that here by routing both states through animateBottomSheet and reading ViewUtils.getScreenHeight() in both places.

getCollapsedHeight() is being declared on CrystalOrderPageActions. I still need to check that addBookingResult's type actually picks it up and that every implementer provides it. A test should pin down three cases. True gives state 3 at screen height. False with a null result gives state 4 at half the screen height, so 2000 gives 1000. False with a result uses its collapsed height.